Our click-span text helpers are split between two packages that both define a `setClickSpan` with different signatures. It is unclear which to import, and they may drift apart. Screens with clickable text should share one set of span helpers, without changing any behaviour.

Today the email login view builds its no-account text by formatting `registerNow` into `login_email_noaccount`. It then attaches a click span to that substring with `setClickSpan` from the `spans` package and passes a lambda that emits on `registerClickSubject`. The help screen imports a different `setClickSpan` from the `text` package and passes a `LinkClickListener` instead. Having two same-named helpers with different shapes is the problem. I am gathering them under one `extensions` package. The lambda form becomes `onClick` and the listener form becomes `setSpan`. I am keeping both call shapes rather than forcing every caller onto one, so each call site only changes its import and name.

The rest of the email view stays as it is. The span is still located by the formatted substring, which is why both strings must come from the same resource. `LinkMovementMethod` is still set, and without it taps never reach the span. I still need to check that no other callers of the old helpers remain before I delete them. A test should confirm that tapping the register-now portion emits once on `registerClickSubject` and that the span covers exactly that substring.